The violation detail dialog no longer builds against the rest of the app. It still relies on shared helper extensions for toasts, dim amount, LiveData observation and text watching that are no longer available. It also uses the old names of the detail state classes and the old view-model factory parameter, reads user preferences as properties instead of through their getters, and does not handle the newer "none" severity level. The dialog should compile again and behave as before: the same toasts, dimming, comment editing and role handling, with nothing visible changing for drivers or managers.

Today the dialog leans on four helpers from an extensions package. showToast(this, …) shows feedback after a comment is saved or fails, setDimAmount(1.0f) darkens the background in onStart, observeChanges watches the draft comment LiveData, and onTextChanged feeds keystrokes into the view model. It also matches on ViolationDetailState.EmptyState, SuccessState and ErrorState, and builds the factory with currentComment. It reads userPrefs.apiKey, userType and userRole as properties, and formats userRole.value into its error message. None of these match the current APIs. The state classes are now Empty, Success and Error. The factory takes initialUserString. UserPreferences exposes getApiKey(), getUserType() and getUserRole(). The Severity enum has gained a NONE value.

I don't want to bring the old helpers back just for one screen. Their replacements are small enough to write in place. I'll call dialog?.window?.setDimAmount(1.0f) directly, which is a no-op when there is no window yet. That fits with the call sitting in onStart. For toasts I'll use Toast.makeText(requireContext(), …).show(). The existing activity != null guard stays, and it matters more now, because requireContext() throws once the fragment is detached and the comment explains that the observer can fire late. The draft comment will use the plain observe(viewLifecycleOwner) lambda. The text watcher will use addTextChangedCallback from app.android.util, which already exists in the project.

The observeChanges swap needs a closer look. The name suggests it filtered out repeated equal values, and plain observe does not. handleDraftUpdate will therefore probably see duplicate emissions, for example when setCommentText pushes the same text back. I still need to confirm that handleDraftUpdate is idempotent and does not rewrite the EditText in a way that moves the cursor or loops back through the text callback.

The when over violation severity is exhaustive over the enum, so the new NONE value has to be handled. I'll give it an empty branch. A violation with no severity then simply leaves the severity icon as it is rather than picking a misleading drawable. In the time formatting I'll write violation.start * 1000L so the multiplication is done in Long. That keeps the argument to TimeUnit.SECONDS.toMillis a Long whatever integer type start has. I'm only changing the literal's type here, not the unit handling around it.

The role code needs the getter calls in configureRoleViews, bindCommentFields and both sendComment branches. In the IllegalArgumentException message I'll interpolate getUserRole() directly instead of .value. The text will then carry whatever the role's toString gives. Nothing reads that message except the Slack report and the thrown exception, so the change is harmless. The factoryProducer change is only the parameter rename for the driver and manager branches. The initial comment it passes stays the same. IdleState and LoadingState keep their names, so those branches stay as they are.

A test should show that saving a blank comment toasts success and moves the state to Empty(false) without raising the keyboard. It should show that a non-blank save lands in IdleState with the saved text shown. A failed send should toast and report through SlackErrorReporter. A violation with Severity.NONE should render without crashing. Finally, for a business user whose role is neither driver nor manager, the dialog should still throw with the role in its message.